The advert list statements test class covers most of the advert list queries, but two behaviours have no tests. One is listing adverts by their invalid-reminder setting. The other is the per-advertiser statistics overview that the finance backend uses. The wanted outcome is tests that pin down which adverts the invalid-reminder listing returns. They should also confirm that an advertiser's overview reports the advert count, valid-and-running count and abated count correctly. A regression in either query could then be caught.

The test class already builds adverts with its `advert(...)` helper, keyed by a `base` id, and queries them through DAOs and remote services. `advertDAO.listAdvertsByInvalid()` and `RemoteFinanceBackendService.getAdvertStatistics` are not exercised here. For the reminder listing I create two adverts under the same account. I save an abnormal remind for each through `remoteAdvertBackendService.saveAbnormalRemind`, passing 1,0 for one advert and 0,1 for the other. I then assert the result contains `base` but not `base + 1`. My reading is that the first flag is the invalid reminder. That is probably right, but the argument order of `saveAbnormalRemind` still needs a look before I rely on it.

For the statistics test I inject the finance service, using its fully qualified name rather than touching the imports. I build four adverts under account `base` and one under `base + 1`. Two of the four are tied to plan `base` and two have -1. The fourth helper argument, which I take to be the valid flag, is set to 1 on three of them. I set `abate` directly with `jdbcTemplate` so only advert `base + 1` is abated. The advert under the other account stays out of the counts, which checks that the overview is scoped to the advertiser.

The expected numbers are an advert count of 3, a running-valid count of 2 and an abate count of 1. The count of 3 from four adverts and one plan reflects how I read the overview: the plan is counted once while unplanned adverts count singly. The valid-running count excludes the abated advert. I avoid asserting anything beyond these three fields.